The gallery screens call AdBanner.show for the content banner with the call wrapped across two lines, in both the normal load path and onDelayedAdLoad. The call is short enough to read on one line, and the split makes the repeated calls noisier. Put each call on one line so the gallery activities read more cleanly.

In Gallery131188, the banner is shown twice. Once it is shown right after the adapter is set on the recycler view, and once from onDelayedAdLoad after super.onDelayedAdLoad(). Both calls pass the activity, the view found by R.id.contentAdLayout, and AdPlacement.CONTENT. Both are wrapped so AdPlacement.CONTENT sits on its own continuation line. The content viewer activity, Gallery131188_Content, repeats the same wrapped call in two places. There the lookup uses a bare findViewById instead of this.findViewById.

I am only joining each wrapped call onto one line. I keep the exact arguments and keep the existing comment about the banner loading again from onDelayedAdLoad. I am not folding the two calls into a shared helper. That would be a real refactor, while this is purely a formatting cleanup. I apply the same join in the content activity so the gallery screens stay consistent. Behaviour is unchanged, so no new test is needed. A build that compiles is enough to confirm nothing moved.